The product regression tests miss two behaviours users depend on. On a drawn round's result screen, the header should show when the round began, taken from its first participation record, in the "(自 …" form. On the calculation-rule web page, pressing Back with no page history should close the screen rather than doing nothing. Nothing checks either one today, so a regression would go unnoticed. Please add coverage for both to the existing product test, without changing app code.

For the drawn round, the test opens Activity_ProductJieXiao and waits until recordList holds two entries. It then checks only the winner's name, the lucky code and the "mycanyutotal" header count. beginTimeView is never looked at. Its comment says the start time comes from the round's first record, so I assert it only after the existing wait for the records. I check that it is VISIBLE and that its text starts with "(自", not the full string. The exact timestamp depends on mock record times and date formatting, and the prefix is the contract that matters. I pass the view's text as the assertion message so a failure shows what was rendered.

For Activity_CalculateMethod, the test only confirms that the WebView loaded the compute_rule URL. Back handling in a WebView screen is commonly overridden to walk web history, and if that override swallows the key when there is no history, the user is stuck. Here the page has just loaded, so there should be nothing to go back to. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. The screen may react in onKeyDown or through the key-up path to onBackPressed, and sending the full pair covers either without tying the test to one. Then I assert that m.isFinishing() is true.

The only other edit is importing android.view.KeyEvent. The app code is probably already correct on both points. If either assertion fails, that is a real bug to fix in the activity, not a reason to loosen the test.